When a camera is deleted, its snapshots should be deleted too. Today, pictures taken from the live view are saved to disk but never linked to the camera. Removing the camera therefore leaves those image files behind, and nothing cleans them up later.

In LiveViewActivity's snapshot handler, a successful saveBitmap to path_name is followed only by handing the file to the media scanner. Camera deletion relies on the snapshot table in CameraDatabase: deleteSnapshots(uid) removes rows by dev_uid, and probably the files listed in those rows too. Live-view snapshots never get a row, so deletion never finds them. I'll record each saved snapshot right after a successful save, and only in the success branch. A failed save must not leave a row pointing at no file. The row stores devUid, the full path and calendar.getTimeInMillis() as the time. I need an addSnapshot method on CameraDatabase that writes one row, mirroring deleteSnapshots. Scanning the storage directory at delete time would also work, but it would guess at ownership from the folder layout. The table already exists for exactly this purpose.

The test should stop inserting fake rows by hand and take real snapshots through the live view. It should take two snapshots for the first camera, a second apart so the file names differ, plus one for another camera. It should check that the first camera has the right number of files and rows. After deletion, the deleted camera should have none, and the other camera's snapshot should still be there.